The text editing panel no longer builds against the current project. Shared pieces it relies on have moved or been renamed: string decoding, logging, build flags and the font-file helper. The templates, fonts and styles pages it drives have also been rebuilt with different property and adapter names. Several calls on the bottom sheet and the recycler use names whose meaning is unclear. I want the panel to compile and behave as before: switching tabs, marking downloaded fonts and templates, restoring state, showing the keyboard and applying stickers. Other classes in the package also need to reach its internals.

Right now the panel imports StringDecoder from base, Logger from log, AppFlags from config, a top-level fontFile from fonts, and a dedicated ViewPagerBottomSheetBehavior class. Those locations and names no longer match the rest of the project. I'll import StringDecoder from strings and use Logger2.logException for the IME-hide failure. AppFlags becomes an alias of config.BuildFlags, and fontFile goes through util.Utils, the same helper FontDownloadCoroutine now uses. For the bottom sheet I'll alias plain BottomSheetBehavior under the old name. That keeps the field type and the cast in place and avoids keeping a custom subclass. Once it is the stock behavior, the unclear call G(false) becomes isHideable = false, which is what the sheet needs so it can't be swiped away. Likewise the unclear n0 call on the templates recycler becomes scrollToPosition(currentIndex), still guarded by the 0..<itemCount check.

The pages changed shape, so updateTabSelection has to follow. The templates fragment now exposes its asset list as fonts. Its TextTemplate entries are built with id = createdTime, so the match that marks a template DONE has to compare createdTime against mm.id. The old templateModels/id pairing is gone. After updating states I'll call adapter.notifyDataSetChanged(), because the templates list itself doesn't change, only the state of its entries. On the fonts page, groups hold items rather than fonts, the adapter takes setItems, and the DONE check still requires a non-null file name whose file exists. syncStateFromFragments reads positionState instead of index, with DEFAULT_INDEX still as the fallback. The styles fragment's picker is now colorBar.

The sticker path needs care. When the sticker is cleared, the fonts fragment keeps the last choice in selectedFont and nulls selectedFontState, which is the state the row holders read to highlight. Otherwise a FontSelectAction runs immediately or is queued in pendingActions. There is no isReady flag any more, so I'll treat a non-null binding as ready. The risk is queuing an action that only runs once pendingActions is drained. I should check that the fragment drains it after its view exists. setEditText now gets a nullable string from sticker.text, so I'll use orEmpty(). A sticker without text then yields an empty field and setSelection(0), not a crash.

I'll change updateSticker's block to a receiver lambda, suspend TextSticker.() -> Unit, so callers can write property updates directly. Every caller passing a lambda that names its parameter has to be adjusted, so I still need to look at them. For the soft keyboard I'll fetch InputMethodManager through ContextCompat.getSystemService with the class. That replaces passing an encoded service name, so the lookup no longer depends on what a decoded string happens to be. The cast stays, so a missing service would still fail there.

Several members move from private to internal: viewModel, binding, bottomSheetBehavior, die, updateTabSelection and applyStickerAsync. The helper classes in this package, such as the touch-down listener, the lifecycle callback and the font select action, probably need them, and I'll confirm each one. die's method is now logEvent instead of append, so any other users of LineAppender have to be checked too.

For tests, I want to pin down a few things. Switching to templates marks only the entries whose createdTime matches and whose files exist. Switching to fonts marks only the fonts whose file exists. syncStateFromFragments falls back to DEFAULT_INDEX and StyleState.DEFAULT when the fragments are absent. setEditText with null text leaves an empty field. A font selection made before the fonts fragment has a binding is queued, then applied once it does.